The private leaderboard detail screen does not react to updates posted on the event bus. When fresh resort info or private leaderboard data arrives while the screen is open, it keeps showing stale numbers. It should refresh itself whenever an update is posted while it is in the foreground.

SLLeaderboardPrivateDetailActivity already imports Subscribe and probably has @Subscribe handlers. Those handlers go through updateSelectedStat, as the swipe-refresh path does, to rebuild the list for the current stat. The activity never registers with EventBus, so those handlers never run. Managers such as SLResortInfoMgr post ACTION_UPDATE_RESORT_INFO after every fetch, failed ones included. The private-board and user-update events are likely posted the same way. All of these go nowhere for this screen.

I register in onResume and unregister in onPause so events are only delivered while the activity is visible. That avoids touching views in the background and avoids leaking the activity through the bus. I'm choosing this over onCreate/onDestroy because I want foreground-only delivery. The two calls stay paired, so there is no double-register exception when the activity is resumed again. A test should check that a posted update refreshes the list while the screen is visible and that nothing is delivered after onPause.